On the group-info screen, several server replies are treated as success no matter what they say. Deleting a group tag takes it out of the local list even when the server rejects the deletion. Disbanding a group shows "已解散该群" and closes the screen even if the server refused. When a later step of the edit flow gets an error reply, the progress dialog stays open. Requests can keep running after the screen is gone, and the stream used to read a picked avatar is never closed. The screen should only reflect what the server actually accepted, and should clean up after itself.

Today the tag-deletion listener calls list_qunBiaoQian.remove(tags) and refreshes QunBQ_adpter with Shuaxin for any parsed response, and the comment says so. The disband listener is the same: any successful HTTP response toasts "已解散该群" and finishes the activity. Elsewhere in the file, other requests already read the response's "code". They treat "0" as success, store "err", and send a message to handler, such as 2401 for a server error. So the fix is to bring these two listeners in line with that pattern rather than invent a new one.

For tag deletion, I'll check response.getString("code").equals("0") before removing and refreshing. Otherwise I'll set err and send 2409. For disbanding I'll keep the toast and finish() behind the same check and send 2401 with err otherwise. In both, a JSONException prints its stack trace and sends 2402. I still need to confirm that handler handles 2409 and 2402, and that 2401 shows err, since those cases aren't proven by what I have here. The existing remove(Object) quirk stays: with duplicate tag names only the first equal entry goes. I'm keeping that note and only rewording the condition in the comment. Network errors in disbanding still show nothing, which the comment keeps saying.

In the branch that checks code "0" and then calls XiuGaiQunXinXi, the success path calls bar.dismiss(), but the else path only sets err and sends 2401. The dialog therefore hangs. Dismissing in the else branch too is the minimal fix. I considered dismissing before the if, but success dismisses right before XiuGaiQunXinXi anyway, and mirroring is clearer. Whether the ErrorListener there dismisses the dialog needs a look.

For the avatar picked from the gallery, BitmapFactory.decodeStream(cr.openInputStream(selectImage)) never closes the stream. I'll hold the InputStream in a local, decode inside try, and close it in finally. An IOException from close() gets logged with Log.e rather than rethrown, so a decoded bitmap isn't lost. The surrounding code already catches FileNotFoundException from openInputStream, so opening stays outside the try. That needs IOException and InputStream imports. If decodeStream returns null, quntouxiang.setImageBitmap(null) happens as before; I'm leaving that alone.

For lifecycle, I'll add onDestroy that calls super and then mQueue.stop(). That way queued Volley requests don't fire listeners that toast or touch views of a dead activity. The disband listener calling finish() and then onDestroy stopping the queue is fine, because the response is already delivered. I'm assuming mQueue is always initialized in onCreate. Otherwise this would throw, so it deserves a quick check.

Tests should pin down the following:
- A deletion reply with a code other than "0" leaves the tag list unchanged and surfaces err.
- A code "0" reply removes exactly the first matching tag.
- A disband reply with a non-"0" code keeps the activity open with no success toast.
- Malformed JSON without "code" triggers the 2402 path.
- In the edit flow, an error reply dismisses the progress dialog.
- Picking an image closes its stream.
- Destroying the activity stops the request queue.